Every network callback that checks a server response currently receives the result of ParseJson.parse as text and converts it with Boolean.valueOf before branching. Success is therefore signalled by the string "true", which is easy to misuse and adds noise at every call site. The wanted outcome is for ParseJson.parse to report success as a real boolean that callers can test directly. Screens should keep the same behaviour on success and on failure.

In this fragment, four onResponse handlers each build isSuccess as Boolean.valueOf(ParseJson.parse(mContext, response)). The parser hands back text, and only a case-insensitive "true" counts as success. Any other text, including null, reads as failure. Many activities and fragments repeat the same wrapping. Comments in OrderDetailActivity, WalletActivity, MallFragment and GiftDetailFragment describe the contract as "returns the text true", which shows how much the string type leaks. I am making parse return a primitive boolean and letting each caller use it directly. The other way would be to keep the string and add a helper around Boolean.valueOf, but that only hides the awkward type. Changing the return type will not make the compiler point out every call site I miss, because Boolean.valueOf also accepts a boolean.

Inside this file, every isSuccess assignment drops the Boolean.valueOf wrapper. The surrounding logic stays the same, including the getView() null guards and when frameLayoutAnim is hidden. Outside it, ParseJson itself needs the signature change. The comments that mention the "true" text need rewording, and every other caller across the project has to be updated, though a call still wrapped in Boolean.valueOf will compile. While in GiftDetailFragment, I am also replacing the raw id 2131165404 in @OnClick with R.id.frameLayout_anim. A test should pin down that a success response gives true, and that an error response or malformed JSON gives false without throwing.